The game's MIDlet has a public boolean that records whether the game was interrupted, either by the platform hiding the screen or by opening the game portal. It is called `initialized`, which suggests startup state rather than an interruption. Readers misunderstand why the main menu music restarts. The flag should carry a name that says what it means, and behaviour must stay the same.

Today `GameMIDlet.initialized` starts as false in the constructor. It is set to true in two places: the hide handler, which also stops sound and opens the pause menu while driving, and the portal entry in the menu, just before `LicenseManager.openPortal()`. The game loop checks it along with `isShown()`, state 4099 and `quitConfirm` being false. When all of these hold, it clears the flag, stops sound and plays sound 20 once. The logic is correct, but the name says the opposite of the intent. Someone might reasonably think it guards one-time setup, or might "fix" it by setting it true at startup.

I'll rename the field to `interrupted` in the MIDlet's declaration and constructor, and change every read and write in GameScreen to match. The comments that name the flag get updated too. I'm choosing a rename over adding a second flag or moving the state into GameScreen, because the MIDlet owns the instance the portal path reaches, and one flag already covers both interruption sources. Since the field is public, I still need to search the project for other users. A test should check that after a hide or a portal visit, showing the main menu restarts the menu music exactly once. It should also check that the music does not restart while the quit confirmation is open.